Several list views across the UI and plugins set their cache colour hint, and in one case a selector, with a bare literal 0. The comments then have to explain that 0 means transparent. The intent should be readable straight from the code, with no behaviour change.

In SearchSuggestionList, the listView is a UcListView, and it calls setCacheColorHint(0). A comment above that call explains that a transparent hint keeps the themed background visible while the list scrolls. The value is correct, because 0 as an ARGB int is fully transparent black. But a reader has to know that to connect the literal to the comment. The same bare 0 turns up in many widgets, and one of them uses 0x00000000. ResultContentView also builds a selector with new ColorDrawable(0). The intent is consistent everywhere, so the fix is a mechanical rename.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. It is the framework's own constant and equals 0, so rendering stays identical. A local named constant would only duplicate it. Some comments say "zero cache colour hint". I'll reword the one in VideoDownloadList, which explicitly equates 0 with transparent. Any others worth rewording still need a look.

There is no runtime behaviour to test. The check is that every file compiles with the new import, and that a visual scroll over a themed background looks the same as before.